Opening recent imports from the File menu, or the import-files action, brings up the full import dialog. That dialog is preset only with the first path's folder and a folder name. The user never sees which files are meant, and missing files give no sign. These paths should open a dialog that lists the files that still exist, so the user can see what will be imported.

Right now ImportFilesListener and RecentFilesAction both call an ImportDialog constructor that takes a window, a modal flag, a path array and a folder name. That constructor takes the parent of paths[0] as the source directory, ticks the folder checkbox and fills in the folder name. The other paths are ignored, so the list of files is thrown away. I am removing that constructor from ImportDialog and sending both callers to a FileListDialog with the same argument shape. That keeps each call site a one-word swap, and the setLocationRelativeTo and setVisible calls, and the repaint calls where there are any, stay as they are. The import dialog goes back to being built from a window only.

RecentFilesAction already drops missing paths before building its array, so the new dialog should show only what survives that filter. ImportFilesListener feeds in property values or a folder listing. I should check that those are plain path strings. The test adds one real file and one path that does not exist, opens recent imports, and finds the dialog among the showing windows. It then walks the components to the JList and asserts that the list has exactly one entry, equal to the real file's path.